When the picked date falls across a daylight-saving change from the birth date, the app shows the wrong day count. For example, a March 20 date after a February birth in a US time zone is one day short. The biorhythm values shift with it. Day counts should follow the calendar dates no matter when DST starts or ends.

Right now getIntervalDays subtracts the raw epoch milliseconds of the two Dates and truncates toward zero by whole 24-hour days. Both dates are probably local midnights, so when a spring-forward change lies between them the gap is an hour short of a full day multiple. Truncation then drops a day, and the doc comment even admits that a shortened day counts as 0. To fix it, I shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting. That compares local wall-clock times, so DST cancels out. I could round instead of truncating, but the method promises truncation toward zero for spans like 36 hours, and rounding would break that. The offset approach keeps the contract and needs only the TimeZone import.

The test should force a DST zone such as America/New_York. It should check a February 10 birth against both February 20 and March 20, 2024, where the March date falls after the US spring-forward. It should also reset the default zone afterwards so other tests keep the host zone.